MenuActivity, the share and menu dialog-style screen, still styles its status bar through the old light-status-bar helper in the ext.ui package. The app has moved to a shared status bar utility. This screen should use it too and show a transparent status bar, so its look matches the other screens and the old helper can be dropped.

In onCreate, MenuActivity makes its window full-size with a transparent background. It then calls StatusBarLightHelper.setStatusBarStyle(this, 0) before drawing the rounded container and cancel button with ShapeUtils. I am not sure what style code 0 means inside the old helper. What I want is a see-through status bar over this overlay-style activity. The project's StatusBarUtils has setTransparentStatusBar, which says that directly, so I switch to it and swap the import from ext.ui.statusbar to com.app.utils.

The other part of the onCreate setup around that call, the window layout and the ShapeUtils backgrounds, stays as it is. Other activities probably still import StatusBarLightHelper and need the same migration before the helper can be removed. I still need to check whether setTransparentStatusBar also changes the status bar icon colour, because the old call may have chosen light or dark icons. A quick check on a device should confirm the status bar is transparent and its icons are still readable over the dimmed menu.